The TV catalogue screen's header has no search box, so users cannot filter titles by typing. The header needs a search field that behaves like the existing form fields and receives the text as the user types it, so catalogue browsing on TV matches what users expect.

IptvScreenKt already has FormField, plus an overload that just forwards to it. FormField takes its change callback as an nb.c_2 and its composer as a b1.u. The new TV catalogue header in VodScreenContent works in standard types: a kotlin Function1 for the typed text and an androidx Composer. Rather than make the header build those internal forms itself, I'll add a thin SearchField entry point in IptvScreenKt. It adapts the Function1 to nb.c_2 through a method reference on invoke, wraps the composer with b1.u.of, and passes label, value, modifier, keyboardType, password, changed and defaults straight through to FormField. This keeps one field implementation, so the search box looks and behaves like every other form field. It is the same approach ChannelComposables.SectionTitle takes for SecondaryText.

The wrapper adds no logic of its own. It does not trim or debounce, so the callback gets the text exactly as typed, and any filtering belongs to the caller. A test should type into the header's search field and check that the callback receives each edit unchanged and that the displayed value follows the state the caller passes back.